The theme-overlay helper class (the one named a_2, with public entry point c) is hard to read because its private members carry meaningless single-letter names: two int-array fields a and b_4, and two private methods a and b. A reader can't tell which array holds the platform/AppCompat theme attributes and which holds materialThemeOverlay, or which lookup each method does, without reading every body. I want these private names to describe what they hold and do. Behaviour, including the public method c's name and signature, has to stay exactly as it is.

Right now the class keeps two attribute arrays. a holds android.R.attr.theme and R.attr.theme, and b_4 holds R.attr.materialThemeOverlay. The private method a reads the first array from the AttributeSet and returns a theme resource id. Its doc says the platform value wins and 0 means neither is set. The private method b resolves materialThemeOverlay through attrs, defStyleAttr and defStyleRes. The public c calls b to find the overlay. If the overlay is non-zero and not already applied, c wraps the context in a ContextThemeWrapper and then calls a to get any theme set directly on the view. The logic is fine. The problem is that a is both a field and a method, b_4 looks like a leftover, and nothing tells the reader which lookup is which.

I'll rename the private members only. The platform/AppCompat array becomes ANDROID_THEME_OVERLAY_ATTRS and the material one becomes MATERIAL_THEME_OVERLAY_ATTR. The methods become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, and the two call sites in c are updated to match. I'm leaving c and the class name alone. c is public and probably called from elsewhere, and renaming it means finding and updating those callers. That is a separate step I would check before doing. Because every renamed member is private, nothing outside this class can refer to it, so no other file has to change for this.

The index-based getResourceId(0, 0) and getResourceId(1, 0) reads depend on the order of elements in each array. I'm only renaming the arrays and keeping their contents in the same order, so that stays correct. The same goes for the TypedArray recycle calls and the zero checks. A small test should check three things. First, c returns the same context when no overlay resolves. Second, c returns a ContextThemeWrapper when materialThemeOverlay is set. Third, c leaves the context unwrapped when it already carries the overlay.